The Firebase wrappers such as Firestore extend Koin's Logger and do nothing else. Callers like RouteReportRepositoryImpl have to cast an internal field to reach the FirebaseFirestore instance. Firestore should instead be a typed, lazily created holder that callers can read directly.

Right now Firestore is a final subclass of org.koin.core.logger.Logger, and its constructor passes a raw Function0 straight to super. A logger is the wrong base for this. The only thing callers need is the lazily built FirebaseFirestore, and RouteReportRepositoryImpl gets at it by casting firestore.level to SynchronizedLazyImpl and then casting again to FirebaseFirestore. That chain depends on internals and has no type safety. The way it uses Auth, through an oddly named external lambda, is just as opaque.

I'll make Firestore implement kotlin.Lazy<FirebaseFirestore>. It will hold a public Lazy built with LazyKt.lazy from a typed Function0, and it will delegate getValue and isInitialized to that lazy. I'm keeping the field name level so existing readers still compile. LazyKt.lazy keeps the synchronized, compute-once behaviour. I'm not unwrapping the function eagerly because callers rely on creation being deferred.

Auth, Storage, Analytics, Functions, Messaging and RemoteConfig get the same shape. The repository then calls firestore.getValue() and wraps auth::getValue in a lazy. Whatever constructs these wrappers, probably a Koin module, still needs a check that it passes correctly typed suppliers. A test should confirm that isInitialized is false before first access, that the supplier runs exactly once, and that repeated getValue calls return the same instance.